The SDK's shared helper class sits in an unrelated support-library package under a one-letter name, and its methods are single letters. Call sites like the context guard in PopupView are unreadable. It should live in the SDK's common package under descriptive names, with behaviour unchanged.

Today PopupView's open path begins by calling android.support.a.a.g.a(callback). If that returns false, it returns quietly and reports nothing. Nobody reading the method can tell what the guard checks. The same class g holds string helpers and other checks used across the recommend package. It is also overloaded on the name a for unrelated things: an int-to-string conversion, a listener check, a two-argument check, and a preferences lookup. I'm moving it into jp.valdelix.sdk.common and giving every method a name that says what it does. A local alias would not fix the real problem, which is the names.

The move is mechanical. It must not change behaviour. The quiet return in PopupView stays, and the ordering stays: the callback is checked before the activity. Here the work is an added import and a call to SdkUtil.checkContext. Every other caller of g also has to switch, including files not yet touched, and that still needs a check. A compile across the whole project would catch anything missed. Tests should pin down that a failing context check still makes no listener calls.